When a request fails with an exception, such as a network failure, the caller's error callback runs twice. Screens that show an error dialog or reset loading state from that callback react twice. A failed request should report exactly one error to its caller.

In subscribeRequest, the chain calls notifyError from doOnError. That hands errorHandler a fresh IllegalStateException and drops the real throwable. onErrorReturn then turns the failure into a null result through logErrorAndReturnNull. That null still flows to subscribe and into handleResponse, which treats a missing response as an error and calls the error handler itself. So every thrown failure reaches onError twice. Callers that show a send-error dialog in onError probably show it twice.

I'll drop the doOnError step and delete notifyError, since nothing else uses it. The null path through handleResponse becomes the single place that reports the error. I could instead keep doOnError and stop the null from reaching handleResponse. But handleResponse already owns the success, error and complete dispatch, so one path is simpler. logErrorAndReturnNull keeps logging the cause.

A test should make the Single fail and check that errorHandler is called exactly once.